The shared two-argument composable lambda routes four screens by its `kind` value: document selection, the wallet launch scope, the verification error screen, and the verification-flow scaffold. It no longer matches the screen code it calls. The verification error entry point has moved into a merged screens file, the scaffold entry point has a different name, and the composer and insets types have been renamed. So this dispatcher and its four-screen siblings fail to build against the current UI layer. Every kind must reach the same screen with the same arguments as before.

Today `ComposableLambda.invoke` switches on `kind`. Kinds 0 and 1 call into `IdMethodsUiJoinKt`. Kind 2 calls `VerificationErrorScreenKt.invokeVerificationErrorScreen`. Any other kind falls to the default branch, which calls `VfBlocksKt.invokeVfScreen`. The third constructor is the one that sets `kind` to 3, so it lands there. Each call casts the incoming composer argument to `CompositionHandle`. The kind-3 constructor takes its second screen slot as a `ContentSlot`, and the default branch casts the `fourth` field to that type. The screen layer has moved on from all of this. The error screen and the start-KYC screen now live together in `ScreensJoinKt`, the scaffold function is now `restartVfScreen`, the composer type is `Composer`, and the slot type is `ScaffoldInsets`. The call sites here still point at the old names.

I am keeping the structure as it is and only retargeting it. I will not split the dispatcher per screen or add a new entry point. The other lambda classes, `ScreenLambda` and `ScreenLambda4`, follow the same one-class, many-kinds pattern. They are being moved to `ScreensJoinKt` the same way, and matching them keeps the whole set consistent. For the same reason I change only the owner, name and parameter types, and leave the argument order and the `intArg1`/`intArg2` flag pass-through alone. The composable callees probably depend on those changed flags for recomposition skipping, so they must arrive untouched.

Beyond the call sites, two other things need care. First, the kind-3 constructor signature has to take `ScaffoldInsets`. The default branch reads that value back from `fourth`, so the field it is stored in must match what the branch casts. I want to check the constructor body rather than assume. Second, every cast on the composer argument switches to `Composer`. One mismatched branch would fail the build. It is also worth checking whether `ScreenLambda`, which still casts to `jo0` in its redo-content branch, is meant to follow. Any other callers of the old `VerificationErrorScreenKt` or `invokeVfScreen` names need the same update.

A test should build each of the four kinds through its own constructor, invoke it with a composer and a changed value, and assert that the expected screen composes. Kind 3 is the one to cover most closely, because it depends on the default fall-through. It should also confirm that the `showScrim` flag and the `ScaffoldInsets` slot reach the scaffold unchanged.